On the PDV payment screen, when the sale is not in the partial-payment case, the field labelled "Vlr. Sem Desc./Acrésc." shows the partial payment sum instead of the sale's total. Operators see the wrong gross amount. The field should show the full sale value.

In VendaInformarPagamentoPDV there are two branches. One fills txtValorVendaBruta with venda.somaPagamentoParcial(). In the else branch, txtTituloBruto is set to "Vlr. Sem Desc./Acrésc.", meaning the value before discount or surcharge, yet txtValorVendaBruta still gets venda.somaPagamentoParcial(). That looks like a copy of the first branch. So the label promises the sale's full value while the number is the partial-payment figure, which probably does not match outside the partial case.

The fix is to feed venda.getValorTotal() into CampoUtil.converteBigDecimal2StringMoedaReal in the else branch only. The partial branch and its label stay as they are. Before relying on this, I should check that getValorTotal really holds the amount before discount or surcharge. A test should take a sale that goes down the else branch, has a known total and differs from its partial sum, and check that the field shows the total in currency format.